The view binding classes for our leaderboard and league screens each look up child views through a different homemade helper. This one uses `util.ViewFinder.findView`, while its siblings use `views.ViewFinder` and `viewutils.ViewFinder`, with method names that also differ. Every screen does the same job, so keeping several private copies of the lookup is confusing and easy to get wrong. The total rank binding should find its views the same standard way as the other bindings. It should keep binding the same fields and keep reporting a missing view exactly as it does now.

Today `FragmentTotalRankBinding.bind` walks a labelled block, `missingId`. For each expected view it sets `id` to the resource id and calls `ViewFinder.findView(rootView, id)` from `util`. If the result is null it breaks out of the block. The views are the divider, the included layouts (infinite loading, empty leaderboard, score header, user total rank), the update date label, the nested scroll view, the progress bar, the recycler view and the swipe refresh layout. The included layouts come back as plain `View`s and are wrapped with their own `bind` calls. The typed views are assigned straight to `FrameLayout`, `MaterialTextView` and so on without casts, so the helper probably returns a generic type.

The problem is not a failure in this file. The lookup lives in several places. This class imports `util.ViewFinder`. The week rank and team posts bindings import `views.ViewFinder`, but one calls `findChildViewById` and the other calls `find`. The private league detail binding uses `viewutils.ViewFinder`. That means three packages and three method names for one lookup. The AndroidX view binding library already has `ViewBindings.findChildViewById`, and these classes already depend on that library, since most of them implement `androidx.viewbinding.ViewBinding`. Pointing everything at that one helper removes the drift.

I considered the other obvious route: standardise on one of our own `ViewFinder` copies and fix the imports. That still leaves a homemade helper to maintain, and the copies might differ in subtle ways. The library method is the one the binding generator itself emits, so these classes read like ordinary generated bindings. In this file the change is only the import and the call name at each lookup. `findChildViewById` is generic over `View`, so the existing typed assignments without casts still compile. I am not adding casts here, even though the sibling files keep theirs.

The edge case I need to check is lookup semantics. The library helper searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I need to look at what `util.ViewFinder.findView` did. If it also matched `rootView` itself, or searched differently, then any id that sits on the root would start taking the `missingId` path. None of the ids looked up here seem to be the root, but I will confirm that against the layout. The failure path itself does not change: the block still breaks on the first null, leaving `id` set to the missing view.

Beyond this file, the week rank, private league detail and team posts bindings get the same treatment, along with the remaining bindings that use any `ViewFinder` variant. After that I should search for leftover references to the `util`, `views` and `viewutils` `ViewFinder` classes. If nothing else uses them they can go, but that is a separate decision from this change. The new import sits after `ir.bellavia.android.R` rather than with the other AndroidX imports. That is cosmetic, but I may tidy it.

A test should inflate the total rank layout and call `bind`. It should assert that every field is non-null, including the nested bindings for the included layouts. A second test should bind a root that lacks one of the ids. It should check that the error names the first missing view in lookup order, matching today's behaviour, so that a change in lookup semantics would show up.